The helper that supplies the activation dialog's text lines sits in a support-library-looking package under an unclear name, and callers reach it by a fully qualified path. It should live with the other activation classes under a readable name, so callers and tests read clearly and behaviour stays the same.

Today `LicenseActivity` and `ActivationTest` build the info `TextView` by calling `android.support.v4.media.a_2.a(2)` when `ActivationValues.get(null)` is empty, and pass null otherwise. Line 2 is "Device ID: " followed by `ActivatorConfig.getDeviceId()`. The class and method names say nothing about what they do. The package suggests it belongs to the Android support library, when it is really part of the activation dialog. That is confusing, and it may clash with real support-library classes.

I'll move the class into the `activation` package next to `ActivationDialog` and `ActivationValues`, and rename the class and its method to say what they return. I could keep a forwarding copy at the old location instead, but that leaves the confusing name in place. With only a couple of call sites it is simpler to update them directly and import the class normally. Any other callers, possibly in files I haven't opened yet, still need a look. The switch body and the ternary stay as they are, so a non-empty value still gives null text. The test should keep asserting that the dialog's info text contains "device-a", which pins the device-ID line through the new path.